Screen capture currently drops to x264 software encoding whenever the general soft-codec switch in the live config is nonzero, so camera-related config changes also hit screen sharing. We want screen capture to decide hard or soft encoding from its own config value, so screen capture can be forced onto software encoding (for example, on devices where hardware encoding produces black output) without touching the normal camera path.

Right now ScreenCaptureWorker reads MobileLiveConfig's data in two places and treats softCodecSwitch == 0 as "use hardware". Any nonzero value sets the encoder config to SOFT_CODEC_X264, which overrides whatever type came from the live config. Because softCodecSwitch is a general flag, screen capture can't be tuned on its own. I want both checks to read captureHardSolutionBlack instead and keep the same rule: zero means hardware, nonzero forces x264. I'll update the comment above the first check so it names the new field. Probably the field has to be added to MobileLiveConfig's data class in another file, and I should check how it gets parsed and what its default is.

The two blocks repeat the same logic. I could pull them into a helper, but I'm keeping this change to just the field swap so the behavior is easy to compare. If the config data isn't delivered, or the field is missing, it probably defaults to zero and screen capture stays on hardware, which is the safe default. A test should pin that zero leaves the configured encode type alone, that a nonzero value forces SOFT_CODEC_X264 on both paths, and that softCodecSwitch no longer affects screen capture.